The feedback question bean is awkward to use. It has to be built empty and then filled through setters, and the ticked flag's accessor names don't fit how the feedback screen's adapter refers to it. I want to create each question type with its title and ticked state in one step, and have the title stay fixed after that.

Right now QuestionAdapterBean is a plain mutable holder. It has a title and a boolean check field, exposed through getTitle/setTitle and getCheck/setCheck. Callers have to construct it with no arguments and then call both setters. Nothing stops the title from being changed later, even though a question type's label never changes after the list is built. The field name check and its getCheck accessor also don't match the ischeck naming the feedback list is probably written against.

I'll add a constructor that takes the ticked state and the title. I'll rename the flag to ischeck with isIscheck/setIscheck and drop setTitle, so only the tick can change. isIscheck is an odd name, but it is what a getter generated from the field ischeck produces. Any callers of setTitle, getCheck or setCheck, and any code that relies on the no-arg constructor, still need a look and must be updated. A test should confirm that the constructor arguments come back from getTitle and isIscheck, and that setIscheck toggles the flag.